Request codes and the codes matched in reply handlers are written as bare numbers across screens and views: 1011 for feedback, 100000 for errors, 1018, 2136, 2066 and others. It is hard to tell what each code means or whether a send and its handler agree. Codes should be referred to by meaningful shared names so they are readable and a mismatch is harder to introduce. Behaviour must not change.

Today submitFeedback builds an AccountRequest against IHttpUrl.FEEDBACK_ADD_URL with the literal 1011. The message handler clears loading first, then switches on mMessage.what: 100000 shows the error text as a toast, and 1011 opens the CommDialog. The same pattern of raw integers appears in EditAboutNameActivity, UserDetailActivity and ScrollSendGiftView, and probably in more files. Nothing links the number passed to the request with the number in the case label except the reader noticing they are equal. The fix is to refer to the shared constants in RequestTypeCode: FEEDBACK_ADD_CODE for the feedback request and its case, and ERROR for the failure case. I prefer that to a local constant in each class, because the codes cross classes (ERROR is everywhere), and one table in the requestengine factory package is the obvious home.

The constants must be compile-time finals so they can stay switch labels. Their values must equal the old literals exactly, or replies would silently fall through the switch. Some values can't be confirmed in this file: I still need to check that FEEDBACK_ADD_CODE is 1011 and ERROR is 100000. There is no real behaviour to test. A simple check that each constant keeps its old value, together with submitting feedback once to see the dialog and triggering an error to see the toast, pins it down.